On the second barcode scan screen, tapping the torch toggle does not work: its click handler expects the older scan screen and its binding. The toggle should sit on the input view, switch the torch and that view's background, and the screen should use the app's current camera-permission check.

Right now BarcodeScanFragment2 attaches TaggedClickListener(4, this, views) to pickView. Case 4 in TaggedClickListener casts the target to BarcodeScanFragment and the payload to BarcodeScanBinding, so a tap from this fragment probably fails the cast. Even without that, the handler styles inputView, not the view the user tapped. I will move the listener to inputView and make case 4 cast to BarcodeScanFragment2 and WidgetBinding. Case 4 flips cameraStarted first, and both the flash mode and the background come from the new value. Because WidgetBinding exposes inputView without a concrete type, that case needs an explicit View cast.

onResume uses the permissions.getCameraPermissionState extension against camera.CameraPermission. I am switching it to PermissionUtils.getCameraPermissionState(activity) and app.permissions.state.CameraPermission. The enum has to be the one the function returns, or the comparison never matches. A null activity still counts as not granted. I also still need to check that TransfersRouter.findByCode takes a null code, for when the scan dialog opens without its type argument. Tests should cover a tap on inputView switching torch and background, and onResume with no activity.